The answer box pane crashes with a NullPointerException when an answer type has no organization-address selector. This happens when existing answer data is loaded or a chosen "REPLYR" organization is restored, and again when the form is saved with an organization filled in. Forms configured without that address field should open and save normally. Address handling should simply be skipped when the selector is absent, and nothing should change for forms that do have it. It matters because these forms currently cannot be used at all for such object types.

In AnswerBoxPane, `orgAnswAddr` is the combo box for picking an organization's address. Several code paths use it without checking it. When loading from `requestAnswer`, it selects an `RQAddress` built from `getTargetOrgAddr`/`getTargetOrgIndex` whenever the address is non-null. When loading from `answerBox`, a set "REPLYR" value fills its items from `requestService.getAddr(...)` and selects index 0, and later it selects an address built from the NOINDEXFL and INDEXFL attributes. When saving, a non-empty target org causes it to read `orgAnswAddr.getValue()`. Every one of these assumes the field exists. It is probably only built when the object type carries the matching address attributes, so on other types it stays null and these calls throw.

I want to guard each use rather than always create a hidden combo box. A dummy control would only hide the mismatch and could still write address data that the form never showed. Guarding keeps the rule plain: no selector means no address handling. At the two select-a-saved-address spots I add `orgAnswAddr != null` to the existing `save.getAddr() != null` check. In the REPLYR branch I wrap both the `setItems` call and `select(0)` together, so `dcbOrg`'s dictionary ID and text are still set. In the save method I add the check to the target-org condition. `setTargetOrg` is still called with `dcbOrg.getText()`, so the organization name is kept even when there is no address field.

There is one edge case. When `orgAnswAddr` is null, `setTargetOrgAddr` and `setTargetOrgIndex` are no longer called. Whatever values `requestAnswer` already holds stay as they are and are not cleared. That matches what happens today when the target org is empty. Also, `requestService.getAddr` is no longer called in that case, which is fine because its result had nowhere to go. I still need to check whether `orgAnswAddr` is used anywhere else in the class, for example in listeners on `dcbOrg`, that needs the same guard.

Tests should open the pane for an object type without the address selector, in three situations: with a `requestAnswer` that has an address, with an `answerBox` whose REPLYR is set, and on save with an organization filled in. None of these should throw, and the target org name should still be saved. A second test should cover a type with the selector and confirm the address list still fills, the first entry or the saved address is selected, and the address and index are written back on save.